On first launch the map screen never shows the first-run guide. The code that opens the guide dialog and records that it has been seen is switched off, so new users get no walkthrough of the map. The guide should appear once, with its video playing, the first time someone opens the map. Pressing "Got it" should close it, and it should not come back on later launches. The "already shown" flag has to persist reliably, even when the preference key name the screen normally uses resolves to nothing.

In the marker setup of LanveRiaActivity, the block that checks PrefsHelper, builds a LanveRiaGuideDialogFragment, shows it and writes the "shown" flag is commented out. The dialog's import is commented out as well. The dialog itself used to be unusable: its player and callback fields had unclear types, and its release path reached into player internals. Now the fragment has an ExoPlayer `player` and a Kotlin `Function0` field named `guideCallback`. ClickRouter's case 7, which dismisses the guide, is also being re-enabled. So I can turn the activity block back on and point it at the `guideCallback` field. The old code assigned `callback`, which the fragment does not declare.

The preference key comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. With empty inputs, that probably yields an empty string. If so, the flag would be stored under a blank key, which is fragile and hard to check. I'll add a named constant, GUIDE_SHOWN_KEY, to the companion and use `.ifEmpty { GUIDE_SHOWN_KEY }` for both the read and the write. Then the two always agree, and a test can query the same key. I'd rather keep the decoded value when it exists than hard-code the constant outright, because other code may rely on the decoded name. The dialog tag keeps its decoded string, since nothing depends on it.

Edge cases: the flag is written right after `show`, so the guide counts as seen even if the app is killed mid-guide. That is acceptable for a one-time hint. The test should open the map and find the guide as the first fragment. It should then assert that `player` is non-null and `playWhenReady` is true. Next it clicks btnGot and expects no dialog. Finally it reads GUIDE_SHOWN_KEY and expects true.